When the reflection transformer adapter runs without member filters, it walks every zero-argument method, including those inherited from Object such as wait and notify, and bridge methods. So a plain object cannot be transformed cleanly: Object's methods get invoked as if they were data. A field that has no matching getter also fails, because its value is only read through a bean property of that name. The adapter should read only the object's own members, and a field without a getter should still yield its value.

The adapter builds a BeanWrapper around the value and visits fields first, then zero-argument methods, superclass members included. It appends one entry per accepted member. With a null or empty memberFilters, isMatch returns true for everything, and the comment there even says this includes every zero-argument method inherited from Object. The method walk therefore reaches wait, notify, notifyAll, hashCode, getClass and the like, plus any compiler-generated bridge methods. Invoking wait with no lock held throws, so an unfiltered factory cannot get through even a trivial bean. The field side reads through wrapper.getPropertyValue(field.getName()), which fails for a private field with no getter, such as a class holding only a private code field.

For the methods, I could teach isMatch to reject Object's declarations, but the walk is the cleaner place. ReflectionUtils.doWithMethods accepts a MethodFilter, and USER_DECLARED_METHODS already excludes Object's methods and bridge methods. Passing it keeps isMatch purely about user filters. For fields, I keep the bean-property path when wrapper.isReadableProperty says the field has a readable property, so getters still apply. Otherwise I make the field accessible and read it directly from the wrapped instance. A field whose getter also passes the filters still produces two entries, and the class comment needs to say which members are skipped and what happens to a field without a readable property.

The test should build a Transformers with an exact-type adapter for String plus a new ReflectionTransformerAdapterFactory and no filters. It should run that on a bean like Bare, which has a private field with an initial value and no getter. It should pin down that this completes without an exception and that the field's value, not some method from Object, is what gets transformed.